The natural spawning condition for the highway worm returns its result as a parenthesised literal, `return (true);`. This is harmless but noisy. I want the return statement in plain style so the spawn check reads cleanly and matches ordinary Java. Spawning behaviour must stay exactly the same.

The condition in HighwayWormNaturalEntitySpawningConditionProcedure returns true only when all of these hold: a game rule checked through m_46207_ is on, the world is the Level.f_46428_ dimension, no HighwayWormEntity exists inside a 9999-sized box around the position, the ENABLE_HIGHWAY_WORM rule is on, it is not daytime per m_46461_, and the check m_46861_ at that block position passes. Otherwise it returns false. The only oddity is the wrapping parentheses in `return (true);`, which is probably a generator habit and adds nothing.

I'm dropping the parentheses and leaving the condition alone. I considered folding the whole if into a single `return <condition>;`, but that reshapes a dense boolean for no gain and makes review harder. Nothing else needs to change. A test, if any, would only confirm that the method still returns true and false for the same inputs, for example a night-time overworld position with no existing worm versus daytime.